The editor's task bus is named EventBus2. The name says nothing about its purpose, and it is easily confused with the greenrobot EventBus it wraps. It should carry a name that says what it is for: Runnables posted on it run on the main thread. Every caller, including the production-making screen's Edit button, should use the new name.

The class EventBus2 is a singleton that lazily creates a greenrobot EventBus and registers an instance of itself on it. Its comment calls it the editor's task bus: a Runnable posted on it runs on the main thread. The name hides that purpose. It reads like a second copy of EventBus, so people may mistake one for the other. I'm renaming the class to TaskBus and leaving its behaviour alone. It still returns the same EventBus and still registers an instance of itself, now new TaskBus().

Every reference has to move with it. In this activity that means the import and the Edit button handler, which posts an EditTask. In HScrollView it means the import and postTouchEvent. The comments in HScrollView and TouchEventTask name the bus, so they change too. I'll search the project for any other EventBus2 references. Because the behaviour doesn't change, a test only needs to show that the edit and drag tasks still run once posted through TaskBus.